The FTP template explorer misbehaves with some ordinary inputs. When the username or password contains a space, the connection URL ends up with a "+" where the space was, so the login fails. Templates whose names contain spaces show up in the list cut down to only the last word. Files ending in an uppercase ".HTML" cannot be selected at all. All three cases should work, so users can reach and pick every valid template.

The constructor encodes the credentials with URLEncoder.encode before building ftpUrlBase. That encoder does form encoding, so a space becomes "+". In the user-info part of an FTP URL a "+" is a literal plus, not a space, so a password such as "my pass" is sent wrong. Replacing "+" with "%20" in the encoded output fixes it. A real plus sign is already encoded as %2B, so the replace cannot corrupt one. In doInBackground, each listing line is split on whitespace and the last token is taken as the name, which drops everything before the last space in "Meu Contrato.html". I trim the line and split with a limit of 9, so the ninth field of a Unix-style listing keeps its inner spaces. Shorter lines still fall back to the last token, and an empty line still gives "" and is skipped as before. The trim stops leading whitespace from shifting the fields. The selection handler checks endsWith(".html") case-sensitively, so I lowercase the name before that check.

Other listing formats, such as DOS-style ones, probably still parse badly, and the code that filters names elsewhere may need the same case fix. Tests should cover credentials with spaces producing %20, a listing line with a spaced filename, and selecting "X.HTML".